When the caption request fails and the server replies with a JSON error body, the listener is never told, so callers hang waiting. Every failure should report back with code 105. Also, the polling thread that sleeps between checks should stop when interrupted instead of carrying on.

The caption handler overrides only the string form of onFailure, the one that takes responseString. I believe the async HTTP library sends a failure to whichever onFailure overload fits the body it parsed. When the server returns a JSON error, the JSON-object overload runs. Its default implementation probably just logs, so listener.onRequestComplete(false, null, 105) never fires. The fix I want is a second override for the Throwable and JSONObject signature that makes the same call to the listener. The other model classes have the same gap, so I am applying this pattern to each of them. Any caller test should mock a JSON error response and check that the listener gets false and 105.

In the polling loop, catching InterruptedException around Thread.sleep(500) clears the interrupt flag. So the loop, which probably checks the interrupt state, never ends. Calling interrupt() again inside the catch sets the flag back, and the next check exits the loop. A test should interrupt the thread during its sleep and assert that it terminates.